The row view holder in the group list is bound to the wrong fields of the item. The title shows an odd field instead of the group name, and a click reports visibility rather than the item's id. The selected and enabled states also come from the wrong properties. The holder should read the matching fields, and its style and resource imports should point at the shared resources package.

Right now `bind` fills `titleView.text` from `name4`, passes `visibility` to `onTextClicked`, and sets `isSelected` from `isActive` and `isEnabled` from `items`. These don't match what each view property means. The title should be the item's `name`, and the click should report its `id`. Selection should follow `active`, and enabled should follow `ungrouped`. I keep the click handler reading `listener` at click time, as the comment says, so a later `setListener(null)` still applies to rows that are already bound. I only change which field each line reads.

`FriendsListStyles` and `ResourceIds` now come from the `resources` package instead of `app.feed`. The other files that import them probably need the same update. I also need to check that `GroupList.Item` really exposes `name`, `id`, `active` and `ungrouped`. A test should bind an item and then check four things: the title text equals its name, a click passes its id, the selected state matches `active`, and the enabled state matches `ungrouped`.